The local-fallback loader refers to its RxJava types by unclear single-letter names (z, b0, c0), which makes it hard to read. Its base cache loader is moving to the real RxJava type names, so the loader should use them too, keep compiling and behave the same.

Right now `createObservable` in `LocalFallbackLoader` returns `z<E>`. It first calls `clear(context)` if an observable already exists. It then builds a new one through `z.q1` with a `c0<E>` callback. That callback's `subscribe(b0<E>)` stores the emitter in `observer` while holding the loader's lock. `CacheLoader` is switching its `observer` and `observable` fields, and its `createObservable` signature, to `ObservableEmitter`, `Observable` and `ObservableOnSubscribe`. This override has to match exactly, or the return type and field assignments stop compiling. Java has no type aliases, so the only real fix is to spell out the actual types here too.

I keep the factory call `q1` as it is. Its name is unclear, but renaming it is not needed to fix the types, and leaving it avoids any change in behaviour. The synchronized method, the `clear` before rebuilding and the locked hand-off of the emitter all stay the same. The rest of this file probably uses the old names elsewhere, which still needs a look. A test should check that subscribing stores the emitter, and that a second `createObservable` clears the previous one first.